The start screen's ad and permission code calls the Google Mobile Ads SDK, the native-templates helper and the AndroidX compat helpers through short, unclear names such as b_2, e_2, c_2, s, l and a.a. Nobody can tell from the code which API is meant or check it against the SDK documentation, and the code probably won't build against the published libraries. I want the screen to use the documented public names for these classes and methods. The native ad, the exit-dialog template ad and the storage-permission prompt should behave exactly as they do now.

Right now the start activity does three things through these unclear names. It checks storage permissions with a.a(this, permission) and reads a color with a.b(this, R.color.white). It loads a native ad for the bottom slot and a second one for the exit dialog, both from native_ads_id_bottom. It also keeps the bottom-slot ad in a field of type b_2 and frees it with a(). The loader code builds e_2.a, registers a callback with c, and builds video options through s.a().b(true).a(), which I read as start-muted. It wraps those in c_2.a().g(...).a(), attaches them with g, sets a listener with e whose failure method is l(l), builds with a(), and loads with a(new f_2.a().c()).

The problem is readability and compatibility, not behavior. None of these identifiers say what they are, so every call site has to be worked out from context. Each name maps one-to-one onto a public API, so I translate them without restructuring anything. a.a becomes ContextCompat.checkSelfPermission and a.b becomes ContextCompat.getColor. b_2 becomes NativeAd, with a() as destroy(), e() as getHeadline(), g() as getMediaContent(), c() as getBody(), d() as getCallToAction(), f().a() as getIcon().getDrawable(), h() as getPrice(), j() as getStore(), i() as getStarRating() and b() as getAdvertiser(). The loader becomes AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener and build, and requests become AdRequest.Builder().build(). The video options become VideoOptions.Builder().setStartMuted(true). The listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError), reading getDomain, getCode and getMessage. The template styling becomes NativeTemplateStyle.Builder with withMainBackgroundColor and build.

I could use this pass to tidy the loaders, for example by merging the two nearly identical load paths or by logging the error string that is built and then thrown away. I won't do either. Mixing behavior changes into a pure rename makes it hard to check that nothing else moved. Each replacement has to be the same call, or the ad flow could shift quietly.

Several edge cases depend on the mapping being exact. showNativeAd destroys an incoming ad if the activity is destroyed, finishing or changing configuration. Before keeping a new ad it destroys the one it held. onDestroy frees the stored ad. If I mapped a() to anything other than destroy(), ads would leak. populateAdView hides missing body, call-to-action, price, store, rating and advertiser views with INVISIBLE and the icon with GONE, so each null check has to land on the matching getter. If the getters got swapped, the wrong view would be hidden. showTemplateAd still reads exitDialog, so the template ad keeps going to whichever dialog was made last.

This screen isn't the only one written this way. The share screen, the show-coloring screen and the splash screen use the same names for interstitial loading and display, full-screen callbacks and native templates, and the share screen also uses Picasso types. Those need the same translation to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and the named Picasso classes. The show-coloring screen also reads pixel arrays from colr_editor, which are probably being renamed at the same time, so those references need to follow.

For testing, the first check is that the project compiles against the published Mobile Ads, native-templates and AndroidX artifacts. After that, on a device with test ad units, I would check several things. The bottom ad should fill every asset view and hide the missing ones as before, and video should start muted. The exit dialog should show the template ad on a white background. Rotating or leaving the screen while an ad is loading should free it rather than attach it. The permission prompt should still return 201 or 202 to onRequestPermissionsResult.